Several SSO handlers read and write the same session and config keys through hard-coded string literals. Some sit right next to named constants for the same keys, and some variable names are misleading. Replace the duplicated key literals with the shared names so the keys cannot drift apart between handlers.

In IPZenmedor, two methods fetch the SSO config name with config.get("configname"). One is the role-based lookup and the other is getUserID. The statement after next in each stores the value using the constant SESSION_ATTRIBUTE_SSO_CONTEXT. If the literal and the key used elsewhere ever diverge, the lookup quietly returns null and a null context ends up in the session. I'll switch both reads to ATTRIBUTE_SSO_CONFIG. I need to confirm that constant exists and that its value is exactly "configname", so the behaviour stays identical.

The same clean-up applies in the sibling handlers. SiamZenmedorByZPR_ID writes "SSO_CONTEXT" directly, and SiamHandler writes "SIAM_CONTEXT" under a comment saying the literal must equal that constant. Both should use the constants. The misnamed lSetSofinonedit variables in updateUserSSO become lUpdatePrsSso names. The local variable SiamContext, which shadows its own type name, becomes siamCtx. Renaming the variables is purely cosmetic. The "SSO_CONFIG" session read in updateUserSSO probably deserves the same treatment later. A test should check that getUserID and the role lookup still store the configured name under the SSO context attribute.